The project's shared classes are being reorganised: the request queue singleton, the basic API request type, the SMS receiver registration helper, the null-check utility, the connection listener interfaces, the simple error dialog callback, the status event and the task result type now live under new names or packages. Several activities already use the new names, but the Login screen still refers to the old ones, so it no longer builds. Login needs to follow the new names while keeping exactly the same behaviour: same requests, same retry settings, same SMS retriever setup and same error handling.

Login is the phone-number and code entry screen. It registers an SMS retriever broadcast receiver, with a compat helper on SDK 26 and above and a plain registerReceiver call below that. It sends several requests through a shared queue singleton: the code submission, an account request, the start image fetch and the code post. It also builds the SMS retriever API settings after a not-null check on the main looper, and it implements two connection callback interfaces. All of these currently point at the old names: RequestQueueHolder, network.ApiRequest, ReceiverCompat, NullChecks, ConnectionListener and ConnectionFailureListener, ErrorCallback, status.StatusEvent and tasks.TaskResult.

The reason for the change is the project-wide move. Other activities already import request.ApiRequest and queue.RequestQueueProvider and call RequestQueueProvider.getInstance(this).add(request), so the old classes are probably gone or about to go. Login has to match them. It is a rename and nothing more. I keep every call site the same shape: the retry policies stay at 15000/0, 7000/1 and 10000/0, shouldCache stays false where it is set now, and the LoginResponseHandler codes do not change.

I could add thin aliases under the old names so Login keeps compiling untouched. I would rather not. Two names for one queue or one request type invites drift, and the other screens have already moved. Updating the imports and the handful of call sites keeps the codebase on a single set of names.

A few spots need care. ErrorCallback(16) on the start image request becomes SimpleDialogAction(16). I need to check that the new class takes the same int code and acts as the request's error listener in the same way, or the failure path for the start image could change silently. ContextCompat.register is a risky name because androidx has a ContextCompat with a different registerReceiver API. I need to make sure the import resolves to compat.ContextCompat and not the androidx class, and that register still takes the context, receiver and intent filter in that order. The comment above the SDK 26 branch still names ReceiverCompat, so it should be brought in line too. Preconditions.checkNotNull must keep the message-first argument order that NullChecks used, or the looper check would pass the wrong values.

The interface swap also needs a look. ConnectionCallbacks and FailureListener must declare the same callback methods Login currently overrides. If a signature changed, for example a renamed parameter type or a new method, the overrides will fail to compile or stop being called. Those overrides are further down the class, and I will check them against the new interfaces. The same goes for wherever Login hands itself to the SMS ApiSettings or ClientBuilder as a listener. StatusEvent and TaskResult only move package, so any code using them should need no other edits. I should still confirm their members are unchanged.

A full build is the first test, since most of the risk is unresolved symbols. Beyond that, I want the behaviour pinned down. On SDK 26 and above the receiver must go through the compat helper, and below that registerReceiver must be called directly. Each request must reach the provider's queue with the same retry policy and cache flag as before. A failure on the start image request must still produce the error dialog for code 16. The SMS retriever setup should still throw the same message when the looper is null.